The important-info screens cast detail entries and their data items by hand, to ModelImportantInfoDetail and to String, at each use. That clutters the code and hides type mistakes until runtime. The collections should carry their element types, so callers read values directly and the compiler checks them.

In ImportantInfoAdapter, the inclusion/exclusion cell loop casts each entry of modelMerchantExtraDetail.getDataItems() to String twice: once for the null-or-empty check and once before handing it to Html.fromHtml. ImportantInfoActivity does the same with data.getDetails(), casting each entry to ModelImportantInfoDetail before asking for its item list. The casts are there because the getters probably return raw or untyped lists. The fix belongs in the model classes, which should return typed lists, so those classes also have to change. Suppressing warnings or adding instanceof checks here would only hide the problem.

Once the types are declared, I drop the casts and the unused ModelImportantInfoDetail import in the activity. Behaviour should not change. Null and empty-string items are still skipped, so their inflated views are not added. The activity still drops sections whose item list is empty, and it still assumes getDataItems() is non-null. A test should confirm that a mixed list of null, "" and HTML strings yields cells only for the real strings.